The ad request helper builds tracking URLs and request JSON through calls with short, unclear names such as `f.g0.f_2.p(..., false, 4, null)` and logs `t.a`. Nobody can tell from reading `replaceMacros` or `buildJson` what these calls do. The code also depends on those odd package names resolving at build time. It should use the standard Kotlin library under its normal, readable names. Macro substitution, gid generation and the error path must behave exactly as today. Other classes in the module that use the same aliases need the same cleanup.

`replaceMacros` runs about twenty-five substitutions in a row. For each `AdMacro` value it calls `f.g0.f_2.p(url, macro, value, false, 4, null)` and reassigns `url`. The macro values come from `extMacros`, which falls back to an empty string when the map or its entry is null, and from the request, `Build`, `AndroidUtils`, `DeviceId`, the app's display metrics and an MD5 of the IMEI. `buildJson` uses the same call to strip dashes from a random UUID to make `gid`. On any throwable it prints the stack trace, logs `t.a` through `DebugUtils.log`, and returns an empty string.

The problem is readability and how the code is wired to its dependencies. From the arguments, `p` is clearly a string replace with `ignoreCase` set to false. The trailing `4, null` pair is unclear and tells the reader nothing. `t.a` is the Kotlin unit value under a name that doesn't say so. I want these calls to read as what they are: `StringsKt.replace` from `kotlin.text`, and `Unit.INSTANCE` from `kotlin`. The other classes I'm touching in the same pass follow the same pattern. `AdReporter`, `ScoreCodec` and `ObjectAdInfo` switch to `Intrinsics`, `CollectionsKt`, `MapsKt`, `Result` and similar. So this file should match them rather than keep its own aliases.

I'll call the overload that takes all four parameters, `replace(String, String, String, boolean)`, and pass `false` explicitly. That drops the two trailing arguments entirely. One option is to keep a call through the defaults helper with the `4, null` tail. Another is to switch to `String.replace(CharSequence, CharSequence)` from the JDK. I'd rather not do either. The JDK method has the same case-sensitive, replace-all meaning, but moving off the Kotlin function changes more than the renaming requires. It would also make this file look different from its siblings, which all go through the Kotlin stdlib classes. The `DebugUtils.log(Unit.INSTANCE)` call stays a call with the same meaning; I'm only naming the value properly, not deciding here whether that log line is useful.

The edge cases are about keeping behaviour the same. Matching stays case-sensitive because `ignoreCase` remains false. Every occurrence of a macro gets replaced, not just the first, as before. The order of substitutions matters if one macro's value could contain another macro's token, so I keep the sequence exactly as it is. The null-to-empty fallbacks for `extMacros`, `getSid`, `getOrigin`, `getGid`, `getAdNetworkType`, the sub-channel and `appId` stay as they are. Sources without a fallback, such as `Build.BRAND`, `getOAID` or `getExtbFromMetaData`, are passed through unchanged. Whether any of them can return null, and how the Kotlin function handles that, probably needs a look, but I'm not changing that behaviour here.

Beyond the method bodies, the imports change: `f.t` goes, and `kotlin.Unit` and `kotlin.text.StringsKt` come in. The project needs the regular Kotlin stdlib on the classpath for these names to resolve. Every other class that imports from the `f.` packages should be migrated in the same pass, so nothing is left depending on the old names. I'll also search the module for any remaining `f.g0`, `f.l`, `f.t` or `f.a0` references.

A test should call `replaceMacros` with a URL containing each macro token, some of them twice and one with a different case. It should then check that every exact-case occurrence is replaced and the different-case one is left alone. It should also check that a missing or null `extMacros` entry yields an empty string. For `buildJson`, the test should check that the generated `gid` contains no dashes and is 32 characters long. It should also check that forcing an exception still returns an empty string instead of throwing.